The serializer-facing constructors of our entity and socket response classes currently take an `AbstractMarker5` marker, which is an unclear, project-local type. They should take the serialization library's own constructor marker. That keeps them consistent with what the kotlinx serialization runtime expects.

In `OrderStatusEntity`, the constructor used by the serializer takes a presence bitmask, the three field values, and a trailing marker typed as `AbstractMarker5` from the `unnamed` package. The body throws unless the low three bits of `presentFields` are set. The marker's only job is to set this constructor apart from the public one, but its type name is unclear and is not the library's. I will switch the parameter and its import to `kotlinx.serialization.internal.SerializationConstructorMarker` and leave the required-field check untouched. The other `unnamed` imports I leave alone. An alias or wrapper type would only keep the unclear name alive.

This has to be the same everywhere. `LowCostStatusEntity`, `FullCardEntity`, `SocketResponse` and its subclasses need the same change. Any call that passes a cast null, such as the one in `SubscribeResponse`'s deserializer, must cast to the new type, or overload resolution breaks. A test should deserialize an `OrderStatusEntity` with all three keys and check the values. It should also check that a payload missing `low_cost_payment` (presentFields 3) still throws.